The bondRatios job test only checks that the "bond_ratios" and "interface bonds" headers appear somewhere in the log. It would still pass if the per-bond measurements or the regression were missing or wrong. The test should pin down exactly what the job prints for the clone.

Today the test clicks bondRatios with one dilation, clone 0, cyan 0 and green 1. It then asserts two separate substrings: the bond_ratios header with the 15;15 corner, and the interface bonds header. Neither check looks at what lies between them, so an empty or garbled measurement block goes unnoticed. In this fixture the clone's membrane is white, so each bond around it should have a mean of 255.0 in both cyan and green. I expect four such bonds. With every point at the same value, the fit should print as slope 0.0 and intercept 255.0, written "y = 0.0x +255.0" with no space after the plus.

I'll replace the two loose checks with one contiguous block. It starts at the header line, then has four "255.0\t255.0" lines, then the regression line, then the interface bonds header. This pins the bond count, the exact formatting and the adjacency of the lines. The degenerate fit on constant data is the edge case most likely to break, so asserting its printed form matters. The check that five images open stays as it is.